When the country screen starts again, for example after coming back to it, it fetches the list again and the new rows are added below the ones already shown. The same countries then appear twice or more, and several rows carry the same view id. The list is also filled on a background thread while the UI thread may be reading it to build rows, so a refresh can crash or show a partial list. After a restart, the screen should show each country exactly once and hold up when a fetch and a redraw overlap. The category screen has the same problem.

Right now the network callback parses the response's "items" array and puts a Country into the countries map for each entry, keyed by its id. This runs off the UI thread. Then addCountryViews, which has to run on the UI thread, walks countries.keySet(). For each entry it inflates an item_2 row, sets the row's view id to the country id, fills in the name and the count text, and appends the row to countryList. Nothing clears countryList first. Because a later start fetches the rows again, every rebuild stacks a fresh copy of the rows under the old ones. Nothing coordinates the writer and the reader on the map either, so iterating the key set while the callback is still putting entries can probably throw a ConcurrentModificationException or miss entries.

For the duplicates, I call countryList.removeAllViews() at the top of addCountryViews. That method already runs on the UI thread, so it can touch the view tree directly. I prefer this to guarding the fetch with a "loaded once" flag, because the refetch on a later start is what keeps the counts up to date. For the race, I wrap the parsing loop and the iteration in synchronized blocks on the countries object. I could switch to a concurrent map or a Collections.synchronizedMap wrapper instead. But a synchronized wrapper still needs a manual lock around iteration, and changing the map type could change the row order and means checking where countries is declared. Locking the map itself keeps the type as it is and makes each fill and each walk atomic. The lock is held only while parsing and while building rows, so the UI thread should not wait long.

Other behaviour stays the same: the early break when a looked-up country is null, the blank count text for a count of 0 and "(n)" otherwise, the touch listener, and hiding progressBar at the end. removeAllViews sits outside the lock because it does not touch the map. CategoryActivity has the same fill-and-draw pattern with categories, categoryList and item_1, so it gets the same lock and the same clearing. Other screens built this way probably need a look too.

A test should start the activity, stop and restart it so the fetch runs twice, and check that countryList's child count equals the number of distinct ids returned and that no view id repeats. A second test should run a map fill on a background thread while addCountryViews runs, and check that it finishes without an exception and with a complete list.